The Room bean does not compile cleanly against the public Firebase SDK: its id annotation comes from an unclear import, and hasAPrescription reads the prescription status in a way that does not match how RoomPrescription exposes it. Room ids should be filled from the Firestore document id through supported API.

Right now Room marks its nullable String id with an annotation imported as ld.f_2. Its meaning is unclear from the name, and nothing else in the project can rely on it. What I want is the id filled from the Firestore document id when a snapshot is mapped into Room, so I'll use Firestore's own DocumentId annotation. That fits the other changes, which also move to public Firebase calls, such as Crashlytics recordException and OnProgressListener. A nullable String is a field type DocumentId accepts. I still need to check that no stored room document has its own "id" field, because that would probably clash with the annotated one when mapping.

hasAPrescription reads statusEnum as a property. RoomPrescription probably exposes it as a function, getStatusEnum(), so I'll call that and keep the same logic. It returns true when any prescription is CREATED or DELIVERED, and false when prescriptions is null. A test should map a snapshot and check that id equals the document id. It should also check hasAPrescription for CREATED, DELIVERED, another status, an empty list and a null list.